In the device test classes, the shared UserFixture is held in a field called `jobs`. The name does not say what the object is. It is the per-test user, server and app fixture: it logs in, binds devices on the server, starts the main screen, reads local devices and tears everything down. Readers of DeviceSettingTest, BindDeviceTest and DeviceListTest have to look up the field's type to understand each call. The field should carry a name that says it is the fixture, used the same way in every test class, so the tests read plainly and stay consistent. Test behaviour must not change.

DeviceSettingTest keeps a single `UserFixture` instance in a private final field named `jobs`. Every interaction with the test world goes through it. The `deviceTab` helper logs a user in, binds a device on the server, starts `MainActivity` and waits for the first sync to store the device. The tests use it to find the opened `DeviceSettingActivity`, read the stored `DeviceBean` via `local(no)`, read the server record via `serverBinding(no)`, and reach the application object through `jobs.app` for the BLE-disconnect warning map. `tearDown` delegates to it as well. The code works. The problem is only that `jobs` reads like a queue of background work, not a fixture, so a line such as `jobs.local(no).getBleDisconnectAlert()` makes the reader stop and check.

BindDeviceTest and DeviceListTest use the same `jobs` name for their `UserFixture`, so I rename the field to `fixture` in all three classes together. That is the name the type already suggests, and it keeps the classes aligned. Each class would probably rebind the field on its own. One good alternative is a domain name like `user`, which HomeTest apparently uses already (`user.app`, `user.server`). But the object covers the server side, app-wide state and teardown as well as the logged-in user, so `fixture` describes it better. I leave HomeTest's field alone. In HomeTest I only rename its private `server(DeviceBean)` helper to `serverBinding`, so it matches the fixture method of the same name that the other tests call.

This is a pure rename inside each file. The field stays private and final, the type and its initialisation stay as they are, and no method on `UserFixture` changes. Every use must move to the new name, including the ones inside lambdas passed to `waitFor`. Those are easy to miss: the sync wait in `deviceTab` and the "database" wait that polls `local(no).getAliasName()` both capture the field. A leftover `jobs` reference will not compile, so the compiler catches any use I miss. Apart from that rename, the field accesses through the fixture (`fixture.app`, and `fixture.service` in BindDeviceTest) stay as they are.

I must not touch anything else while renaming. That covers the assertions on `alias_name`, `alarm_temp_high` and `alarm_temp_duration`, the toast count condition, the spinner checks, and the BLE-warn toggle assertions that the map entry appears and then disappears while `getBleDisconnectAlert` returns 0. A rename that also adjusts expectations would hide real behaviour changes in the noise.

For checking, no new test is needed. The existing tests in all three classes should compile and pass exactly as before, and that shows the rename kept behaviour intact. I also plan to search the test sources for any remaining `jobs` identifier. Other test classes probably use the same field name and would be worth aligning, but each needs its own look, since I do not want to assume which classes build a `UserFixture` or how their fields are named.